When any friend event points to a player who no longer exists, the friend event list request fails entirely, and the user sees none of their events. The reply should still be sent and hold all the valid events. Events whose friend is missing should just not appear.

Right now the loop over eventList fills four parallel lists: friendId, friendName, typeId and friendNum. For each event it looks up the friend's Player through getPlayerById. That call can return null when the player is gone. friendId is filled before the lookup happens, and then friendPlayer.getName() throws. So a single stale event takes down the whole reply.

The simplest fix is to skip an event whose player comes back null. The skip has to happen before anything is added to any of the lists. That means the friendId add moves to after the null check, so all four arrays stay the same length and stay aligned by index. Event order is still kept for the events that remain. I could substitute a placeholder name instead, but a client would then show an entry for a player who does not exist, so dropping it fits better. Whatever is sent afterward probably takes its counts from these lists, so that should still hold, though it needs a look. A test should mix valid events with one whose player is missing. It should check that the reply succeeds, that the bad event is left out, and that the remaining entries line up at the same index across all four lists, in their original order.